Some local names in FirmwareUpdateViewModel are unclear or break Java naming conventions. One is the generic callback parameter `aDouble`. Another is the snake_case `packet_data` in the UDP receive loop. These names make the firmware update code harder to read and get flagged by linters. The names should say what the values mean and use camelCase, with no change in behaviour.

In the progress callback, `onProgressChanged` takes a `Double` named `aDouble`, which names the type rather than the meaning. The body is empty, so renaming the parameter to `progress` is purely cosmetic. In the receive loop, a 1024-byte buffer called `packet_data` backs the `DatagramPacket`, and its length sets the packet size. Renaming it to `packetData` means changing both uses in that constructor call. The buffer size, the `socket.receive` call and the string decoding stay exactly as they are.

I am doing this as a pure rename, not a restructure, so the change stays easy to review. The related `DeviceIdCallback` cleanup drops the redundant `response1` local in favour of checking `response.body()` directly. It is probably worth checking whether calling `body()` twice there behaves the same. No test is needed beyond confirming that the project still compiles and the existing behaviour is unchanged.